The first-screen "choose theme" fragment no longer builds against the current project. It still uses an old layout-ID holder, an analytics-events path that has moved, property-style access on theme and preference models that now expose methods or different names, and an old theme-apply helper. The screen needs to compile again and work as it did: list the theme sections (hiding the theme section while the couple uses the default theme), apply the picked theme's background, save the choice, and send the first-screen theme analytics event. Until then the lock-screen theme picker cannot ship.

The fragment builds one inflated section per theme group. Each section has a title, an optional description and a horizontal RecyclerView of previews. A group whose first item is of type `FirstScreenThemeItem.TYPE_THEME` is skipped when the selected couple theme is the default one. When the user picks a theme, the fragment optionally turns on weather info, applies the theme on the IO dispatcher, saves it through `LockscreenPrefsStore`, logs a setting event and sends an analytics event. That flow is fine. The problem is that the symbols it calls no longer line up with the rest of the project.

There are several mismatches. Layouts are read from `LayoutIds2`, but the inflated layouts live in the app's `R.layout`. `AnalyticsEvents` is imported from a top-level location. Sibling fragments now reach it as `DateStatusChecker.AnalyticsEvents` through its `INSTANCE`, so the old `AnalyticsEvents.Events.getFirstScreenThemeEvent()` call has to become `AnalyticsEvents.INSTANCE.getFirstScreenThemeEvent()`. On the models, `isDefaultTheme` and `string` on the localized title and description are read as properties, but they are methods now. The weather flag on `LockscreenPreference` is named `isUseWeatherInfo`. `LockscreenThemeApplier.applyFirstScreenTheme` is the old entry point; applying a theme here really means downloading its background image, and `BackgroundImageDownloader.downloadBackgroundImage(context, item)` takes the same arguments. It probably returns the same nullable success flag, since the code around it already folds `isSuccess ?: false`. I still need to check its return type.

I'm aligning the call sites with the APIs that exist rather than adding shims such as extension properties or a forwarding `LockscreenThemeApplier`. Shims would keep two names for one thing. The other fragments in this batch already use, or are being moved onto, `DateStatusChecker.AnalyticsEvents.INSTANCE`, so matching them keeps the analytics access consistent.

One real type issue is `LockscreenPrefsStore.saveTheme(context, item)`. `Fragment.context` is nullable, and the store's helpers take a non-null `Context`, so this call should use `requireContext()` like the surrounding preference calls already do. `requireContext()` throws if the fragment is detached, and the save runs after a suspend on `Dispatchers.IO`. The IO call already relies on `requireContext()`, so this adds no new exposure, but whether the coroutine is tied to the fragment's lifecycle still needs a look. The null-safe forms also have to be kept as they are: `selectedCoupleLockscreenTheme?.isDefaultTheme() == true` should still treat a null selection as "not default", and `data.description?.getString()` should still hide the description view when it is null or empty.

Apart from the imports and these call-site fixes, nothing else in the file should change. The `ViewIds3` lookups, the scroll-to-saved-theme logic and the Korean comments stay as they are. `com.melridex.thedaycouple.R` has to be imported for the layouts, and it's worth confirming that both layouts actually exist under that R. Other files (the notification fragment and the onboarding lockscreen chooser) are moving to the same analytics path in parallel, so the project only builds once all of them are consistent.

A test should check that the screen still behaves as before. With a default couple theme, sections of type `TYPE_THEME` should be omitted, and the others should show their title and, when present, their description. After a successful background download, the item should be saved through `LockscreenPrefsStore` and the first-screen theme event sent with type 2. If the download returns null or false, nothing should be saved. When weather is enabled as part of the choice, the stored `LockscreenPreference` should have `isUseWeatherInfo` set to true.